The REST client is hard to read and maintain. It reaches the HTTP, REST and JSON libraries through short, unclear type names and by writing directly into their internal fields, and its endpoint annotations carry meaningless letters in place of the usual ones. Please rewrite it against the libraries' normal public API, keeping requests, headers, timeouts and response handling as they are. Also, the ad-check endpoint's result should be typed to the settings model rather than the generic basic response, so callers can read the settings it returns.

Right now the client builds its HTTP stack with types whose names tell a reader nothing: b.aa, b.ac, b.ad, x.a_2, m, g, d.b_2, d_2. It sets the read timeout by writing to builder.y, adds the interceptor by appending to builder.e_3, and reads the response body through originalResponse.g. The endpoint interface uses @e, @o(a = ...), @f, @t and @d.b.c_2(a = ...). This only compiles against one particular internal layout of the libraries. Nobody can tell at a glance which endpoint is a GET, which is form-encoded, or which parameter is a query versus a field.

My plan is to move the whole file to the published okhttp3, retrofit2 and Gson API rather than wrap the odd names in helpers. A wrapper would still depend on the internal fields, and it would not help the other places that use the same libraries. Those places are moving the same way: the messaging service, SearchActivity and FeedbackActivity already switch to Gson, Retrofit's Call and Response, Picasso and the support-library names. The mapping I am using is @o to POST, @f to GET, @e to FormUrlEncoded, @d.b.l to Multipart, @d.b.q to Part, @d.b.a_2 to Body, @d.b.c_2 to Field and @t to Query. Every path string and parameter name stays exactly as it is now.

In the interceptor I keep the logic and only change the calls. I get the request from chain.request(). The query comes from url().query(), still null-checked. The body is written into an okio.Buffer and read back with readUtf8. The same five headers go onto newBuilder(). I use header(), which replaces any existing value; I believe the old builder call did the same, but I should confirm that probably matches. chain.proceed sends the request. The KEY response header is read with header("KEY", ""). After decryption I build a new ResponseBody and put it on the response's builder. The timeout goes through readTimeout(timeoutMillis, MILLISECONDS) instead of an int cast into a field. The existing checks stay: null unit, negative value, too-large value.

There are a few edge cases. Calling body().string() consumes and closes the body. I then call contentType() on originalResponse.body() again, so I need to be sure the content type can still be read after the body is closed. Requests with no body and no query must still give a key of just the native key and a signature over it, as they do today. Multipart uploads get written into the buffer in full, same as before. A zero timeout still disables the timeout, which the existing comment relies on.

Beyond this file, enqueue now takes Call<T> and Callback<T> and forwards to onResponse and onFailure. RetryCallback's onSuccess and onError signatures need a look so they match. Every caller of checkAds needs updating for the settings model in place of BasicResponse, and that model has to deserialize whatever the endpoint actually sends. ErrorHandler and any other code still using the short names probably need the same rename.

For tests, I want to check that each interface method produces the expected HTTP method, path and encoding, especially that GET endpoints send "q" and "state" as query parameters and form endpoints send array fields as "numbers[]" and "invitations[]". I also want to check that the interceptor attaches all five headers and hands on a readable decrypted body with the original content type, that the read timeout is applied, and that a checkAds response parses into the settings type.